The click handler that lets the reader jump to the current chapter, or to the top or end of the chapter list, names its parameters confusingly, with a misspelled "confrim" and a vague "obj". Rename them so the code reads clearly, and keep its behavior exactly as it is.

In bindPositionListener, the anonymous OnDialogButtonClickListener passed to cpsvChapter.setViewOnClick takes an int code, a View, and varargs. The code is named "confrim", which is misspelled and wrong anyway, since it is a selector and not a confirmation flag. The varargs are named "obj". A code of 1 calls scrollToCurrent. A code of 2 checks that the payload is non-null and non-empty. It then scrolls the recycler to lastIndex if the first element is Boolean true, or to 0 if it is false. I rename the parameters to "which" and "params".

This is a pure rename inside one anonymous class. The interface method signature stays the same, so no caller or other implementer changes. The null check, the length check, and the instanceof guard all stay as they are. A test should confirm that code 1 still calls scrollToCurrent and that code 2 with true or false still scrolls to lastIndex or 0. It should also confirm that a null, empty, or non-Boolean payload, or any other code, does nothing.